Some names in the game board code say something other than what they hold, and that makes the layout and first-run code hard to follow. The field called `boardTop` is not a top edge at all. It is the x coordinate where the side panel begins, just right of the fifth card column. The two first-run hint labels are called `hintLabel` and `lockLabel`. One of them sits on the colour button and the other on card 7, and nothing about card 7 has to do with locking. I want these named for what they are, with no change in behaviour, so the next reader isn't misled.

Today `boardTop` is set to `col5X + cardSize`, and the comment beside it already says this is the x just past column 5, where the side panel begins. `boardWidth` is `screenWidth - boardTop`, which is the panel's width, not the board's. Both are passed into the `BoardView` constructor. There `boardTop` becomes `cardAreaWidth`, the panel backdrop's x, the base for the panel text x, and the centring span for the play button. So the value is a horizontal left edge, and calling it a "top" invites someone to use it as a y offset. I'll rename it `panelLeft` and the width `panelWidth`. Because the constructor's parameters share the names, I'll rename them in `BoardView` too, so a reader sees one name across both files.

The labels have the same kind of problem. `hintLabel` is placed at `board.hintX`/`hintY`, and touching it cycles the board colour through `advanceColor()`. `lockLabel` is placed on card 7 and is hidden when card 7 is tapped during the first run. The word "lock" has no basis in anything the code does, and a bare "hint" is ambiguous once there are two hints. I'll use `colorHintLabel` and `cardHintLabel`. I'll also adjust the comments that speak of "the lock label" and "the hint and lock labels" so they don't keep the old vocabulary.

This is a rename only, so it must not move any value or change any condition. `dismissFirstRun()` still clears `firstRun` and saves only when both labels are invisible. Both card-7 tap paths still hide the card hint, and the colour-button path still sets `colorCooldown = 7`. The fields are package-visible and are read elsewhere: the view's draw code uses their visibility, bounds and x/y, and the launch tests read them through `game`. Every one of those references has to follow the rename, or the build breaks. I should also search the project for any other users of these fields, or of the constructor's named parameters.

No new test is needed. The existing launch tests already cover the behaviour and only need the new names. They check that tapping the colour label's outer rectangle cycles `colorIdx`. They also check that the first-run hints start visible, that tapping card 7 hides only the card hint while `firstRun` stays true, and that touching the colour hint then clears `firstRun`, persists `firstrunis` as false, and keeps both hints hidden after a restart. If those pass unchanged apart from the names, the refactor has kept the behaviour.